The curated-list screen that shows one list's events is hard to read and maintain. It extends an activity base class with an unclear name and calls one-letter methods on its toolbar, dialogs, requests and queue, so nobody can tell what `a(true)` or `b().e(true)` does. It should use the support library's and networking library's ordinary class and method names, and our current logging and follow-task API. This matches the cleanup under way on the sibling screens. What users see must stay the same: owner-only removal, follow/unfollow, sharing and the loading of the list.

Right now NewEventList extends `android.support.v7.app.c_2` and imports `i`, `e`, `o` and `t` from `com.android.a`. The body uses those names the same way throughout. It builds a request with `new i(1, url, params, new o.b_2<JSONObject>() {...}, new o.a_2() {...})` and overrides `a(JSONObject)` and `a(t)`. It sets a retry policy through `a(new e(50000, 3, 1.0f))`. It drives dialogs through `b_2.a_2` with `a(...)`/`b(...)` and the toolbar through `a(toolbar)`, `b().e(true)` and `b().a(0.0f)`. From the call sites these are clearly an AppCompat activity, an AlertDialog builder, a JSON object request, response listeners, a retry policy and a VolleyError. The single-letter names hide that, and the same letter means different things in different places. `a` is a title on one builder call, a positive button on another, and a cancelable flag on a third.

I'll move to the real names, each picked from what its call site does. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0f), and the later `b().a(curatedTitle)` becomes setTitle. The dialog builder becomes AlertDialog.Builder with setCancelable, setItems, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The requests become JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The retry calls become setRetryPolicy(new DefaultRetryPolicy(50000, 3, 1.0f)) and setShouldCache(true). The onDestroy call on the queue becomes cancelAll(this).

One option would be thin local aliases or wrappers that keep the short names. That only adds another layer to decode. Calling the library API directly is what CuratedListEvents already partly does with setSupportActionBar and AlertDialog.Builder, and the sibling screens are being changed the same way. The project's own helpers change with them. AppLog's tag factory becomes tagFor and its debug call becomes d. The follow/unfollow task's callback becomes onComplete and its trigger becomes execute(). Those helpers are probably being renamed in their own files at the same time. I still need to check that AppLog and the follow task class really expose these names and signatures before this compiles.

Behaviour must not move. Every numeric argument stays as it is, including method 1, the 50000/3/1.0f policy and elevation 0. Removing an event still takes the row out of `events` and notifies the adapter before the request is queued, and a failed delete is still only logged. The remove menu still opens only when listOwnerId equals currentUserId, and the long press is still consumed for everyone. The follow result still flips isFollowing to "1" or "0". The empty callback keeps its empty body under its new name. I should confirm that onComplete has the same meaning the old onError slot had, and not a different point in the task's lifecycle. I should also check whether cancelAll(this) actually matches any request, since that depends on the requests being tagged with the activity. That part I am only renaming, not fixing.

Other call sites need the same treatment. CuratedListForEvents, EventDetailSinglePage and CuratedListEvents are being converted alongside, including the overridden getCacheKey in the detail page and the action mode calls. A grep for `com.android.a`, `c_2`, `b_2` and the old AppLog method names afterwards will catch anything left over.

For tests, the first gate is that the screen compiles and links against the real support and networking libraries. Beyond that, an instrumented or Robolectric test should pin the visible behaviour. The owner's long press shows the one-item menu, and a non-owner's shows nothing but is still consumed. Confirming YES removes the row at once. Follow and unfollow toggle isFollowing. The toolbar shows the curated title and an up arrow once the page response arrives.